When the keto recipe download fails while the device is online (server error, unreachable host), the Keto explore screen only logs it. The user is left with a stale or empty list and has no way to retry. A failed request should offer the same retry prompt that being offline already does.

Today loadRecipes checks connectivity. When offline it shows the retry dialog from showRetryDialog(context, url), and when online it fetches. In the two onFailure callbacks the code only logs the error and status code. A first download that fails therefore leaves the recycler with no adapter and gives the user nothing to press. The simplest fix is to reuse the offline path: call showRetryDialog(context, url).show() inside each onFailure, within the existing try so that a failure to show the dialog is only printed. Building a separate error dialog would duplicate the retry wiring for no gain. On failure the list is still left as it was, and I update the Javadoc to say that.

KetoFragment has the same two failure handlers and needs the same fix. DietListFragment's silent onFailure probably deserves a look too. A test should simulate going offline, tapping Retry, and then having the request fail. It should then check that a new dialog is showing and that the adapter is still null.